On the customer display, the home screen's slide show misbehaves in two ways. When the home state arrives again while a slide show is already running, a second rotation starts alongside the first, so slides change more often than the configured delay and fade at odd moments. When the presentation is dismissed, the rotation keeps running and keeps changing the slide view. Each home state should drive exactly one slide show, replacing any earlier one. Dismissing the presentation should stop the rotation entirely, so nothing touches its views afterwards.

In `SecondaryDisplayPresentation`, the home state loads the first slide URL with Picasso and then posts a self-reposting runnable on `handler`. Its first run comes after half of `getSlideDelay()`, and each later run comes after the full delay. The code comment already says the loop lasts until `removeCallbacksAndMessages` is called on that handler. The home path never calls it before posting, though, so a second home state stacks a second loop on top of the first. Nothing in the presentation's lifecycle clears the handler either, so the loop outlives a dismiss. The template state probably clears it already; the comment suggests so, but that still needs a look.

The fix is to call `handler.removeCallbacksAndMessages(null)` right before posting the new runnable, and again in an `onStop` override, which a dismiss triggers. Holding on to the runnable and removing only that one would also work. But the existing comment already treats clearing the whole handler as the way to end the loop, so I stay with that. Clearing in `onStop` rather than some later teardown stops the loop as soon as the presentation is dismissed.

The test has to catch a stray fade, so it pauses the choreographer. With frames paused, a slide's 900 ms fade-in would leave the alpha part way. The test uses a 4000 ms delay, so each loop first fires 2 s after it starts. It sets home, idles 1 s, sets home again, then idles just past 2 s in total. At that point the slide alpha must still be 1, which shows the first loop was cancelled. Next it dismisses the presentation before the replacement loop's first fade, due at 3 s. It idles another second and expects the alpha to stay at 1.